The test atTheNewestVersionNoPromptShows in HomeTest waits for the server to record the "home/version" call and then sleeps a fixed time before checking that no version dialog appears. The fixed sleep makes the test timing-dependent and slow. It should wait until the version reply has actually been handled, so the assertion is both reliable and meaningful.

Right now the test signs in, waits until server.calls contains "home/version", then sleeps 200 ms, idles the looper and asserts that the latest dialog is not a VersionDialog. Seeing the request on the server only means it arrived. The client may still be receiving or handling the reply. The sleep is a guess: on a slow machine the callback may not have run yet, and then the assertion passes without proving anything. On a fast machine it just wastes time.

A better signal is that the HTTP client has no calls in flight. HttpClient.client exposes an OkHttp-style dispatcher, and runningCallsCount() reaching zero after the version call was seen means the response has been delivered. I'll fold that into the waitUntil condition, relabel it "the version reply", and drop the sleep. idle() still runs afterwards so any posted main-thread work executes before the assertion. I also have to check whether other requests running at the same time could keep the count above zero longer. That would only delay the wait, not break it. Separately, I'll remove the now-unused assertNull, assertNotNull and DownloadDialog imports and add the HttpClient import.